Lambda-style classes across the codebase, including the set-default-payment result handler in the US payment methods presenter, extend a project-local `LambdaBase` instead of Kotlin's standard lambda base class. They should share Kotlin's lambda type so they behave consistently with the Kotlin runtime and with each other.

In `UsPaymentMethodsPresenter`, the local class `SetDefaultResultHandler` handles the result of `subscriptionInteractor` after `SetDefaultPaymentParams` is set as `rawParams`. It extends `LambdaBase`, implements `UnaryLambda`, and passes arity 1 to the superclass constructor. Many other small callback classes (route invokers, formatters, error forwarders, scope resolvers) follow the same pattern. I want all of them on `kotlin.jvm.internal.Lambda`, so arity and function identity come from the Kotlin runtime and not from our own copy.

The fix here is a supertype swap plus the import. The `super(1)` call stays as it is, because `Lambda` also takes an arity int. I am not touching `UnaryLambda` or the other callback interfaces. Anything that still references `LambdaBase`, such as casts or instanceof checks, needs a look. A test should confirm the handler still runs on the set-default result, and that its reported arity is still 1.